In the process manager screen, the field that picks how the process list adapter presents rows is named `sortType`, but it has nothing to do with sorting. Sorting is handled separately through `sortMode`. The misleading name makes the code easy to misread. Give the field a name that says what it controls.

In the activity, the private int `sortType` is set in the release-mode branch. It becomes ProcessListAdapter.MODE_PROTECTED when the running processes are shown and MODE_FREE when the unsafe processes are shown. Its only use is to be passed to adapter.setViewMode when the adapter is built. The actual ordering comes from `sortMode` through sorter.sortBy. So the field is a view mode, and calling it a sort type next to a real `sortMode` invites confusion. I'll rename it to `viewMode`, which matches the adapter method it feeds.

This is a pure rename of a private field. Every read and write, the declaration, the two assignments and the setViewMode call, has to move together, and the behaviour must stay the same. Because the field is private, no other class can refer to it. I'll still search the rest of the activity for any leftover `sortType` references. A test would only need to confirm that each release mode still produces the same adapter view mode as before.